The POI and creator-monetization binding classes implement an in-house ViewBinding interface and look up child views through an in-house finder helper, not the standard AndroidX view-binding library. They should use the AndroidX ViewBinding interface and its child-lookup helper like ordinary view bindings. That way they match the library contract and the bespoke duplicates stop spreading.

Right now PoiItemCollectBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById(id, view) for R.id.h9i, R.id.kgd and R.id.kgf. It updates i before each lookup so the exception names the first id that comes back null, and it casts the root to ConstraintLayout without a check. The same pattern appears in the order summary, bottom bar, SKU list cell and refund policy bindings. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper takes its arguments in the reverse order, the view first and then the id, so every call site has to be reordered rather than just renamed. I'm not adding a wrapper that keeps the old argument order, because that would just recreate the helper I'm trying to remove. app.icons.ViewUtils7 stays as it is.

The lookup order, the tracking of i, and the place of the root cast all stay the same. In the refund policy binding that cast sits between lookups, and it has to stay there. The "// common.ViewBinding" comments on the getRoot overrides in the bindings I touch should name the AndroidX interface. A test should check two things. Binding a complete layout fills every field. Dropping one child should raise an error that names the first missing id.